The empty-prefix test for `@CacheLock` only checks that calling an unnamed locked method throws `IllegalArgumentException`. It does not check that the method body was skipped. A refused lock should stop the call before any business code runs, so the test should prove that too.

Today `emptyPrefixRefused` calls `caller::unnamed` and asserts an `IllegalArgumentException`. `unnamed` has an empty body, so the test would still pass if the interceptor ran the method first and failed afterwards. I'll give `Caller` a static `ran` flag, set it inside `unnamed`, and assert it is still false after the throw. A static field fits beside the existing static latches and doesn't depend on how `caller` is built or proxied. The call runs on the test thread, so a plain boolean is enough. Only `unnamed` sets the flag, so other tests shouldn't disturb it, though any future test that calls `unnamed` would need to reset it.

In `LockMethodInterceptor`, the comment says any other Throwable "from the method" becomes the generic error's cause. That catch probably also covers failures from the locking steps around the call, so I'll drop "from the method" to make the comment match what the catch does.